The timeline methods on LiveServiceInterface name their second parameter inconsistently: deviceType in refreshTimelineCache, channel in getCachedTimelineData and cancelTimelineLoad. The value actually means the timeline date. Callers and implementers read these signatures and KDoc to know what to pass, so the names should all say date.

Three timeline methods on LiveServiceInterface take a String key after the device: refreshTimelineCache calls it deviceType, getCachedTimelineData calls it channel, and cancelTimelineLoad calls it channel with a null default. Timeline data is cached and loaded per day, so that key is probably the date, and the mixed names push callers toward passing a device type or channel id. I am renaming the parameter to date in all three and updating the @param lines to match. In cancelTimelineLoad the type stays String? with a null default, which keeps the likely "cancel every date for this device" meaning. The types and defaults do not change anywhere, so positional callers keep compiling.

The catch is Kotlin named arguments. Any caller that writes deviceType = or channel = breaks, so I need to search the project for those. Implementing classes that keep the old names still compile but get a warning, and they should be renamed too so the code stays clear. No behaviour changes, so beyond compiling the project there is nothing new for a test to check.